The CouponActivity view binding does not build against the project's libraries. Its imports, constructor and unbind annotations, lookup helpers and click listener base all come from packages with unclear names, such as k.t0_2, u2.d_2 and u2.a_2, that do not line up with the ButterKnife runtime and Android support annotations the app depends on. Sibling bindings such as PreBooksActivity and the invoice screens have the same kind of problem. The coupon screen should bind its toolbar, list, empty view, redeem box and OK button exactly as before, using the standard library types, so that it compiles and behaves like every other screen.

CouponActivity_ViewBinding implements butterknife.Unbinder, but everything else it uses comes from odd packages. The two constructors carry t0_2 and unbind carries i_2. Views are fetched through d_2.f, d_2.c and d_2.g, and both click handlers extend a_2 and override doClick. The names are unclear, but their roles show in how they are called. d_2.f takes a root, an id and a description and returns a plain View, and it is also what fills the View-typed fields btnLayout and searchLayout. d_2.c takes an already-found view plus a class, so it casts. d_2.g takes the root plus a class, so it finds and casts in one step.

Those roles match ButterKnife's internal helpers one for one: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. A base class that exposes doClick(View) matches butterknife.internal.DebouncingOnClickListener. An annotation on the constructors of a binding is UiThread, and one on an overridden unbind is CallSuper, both from android.support.annotation. The argument lists and description strings already have the shape those methods expect, so I can swap the names in place and leave the argument lists and description strings as they are.

I could instead add small local classes named k.t0_2, u2.d_2 and so on to satisfy the compiler. That would preserve a second vocabulary nobody recognises. The neighbouring bindings, PreBooksActivity, InvoiceMailingAddressActivity and InvoiceHeaderAddActivity, are being moved onto the same butterknife.internal and android.support.annotation imports. Doing the same here keeps every binding readable against ButterKnife's own documentation. Those other files and any further bindings that still use the odd helpers need to change together with this one. I also need to confirm that the build declares the ButterKnife runtime and the support annotations artifact.

There are a few behavioural points to keep straight. btnLeft1 routes to onViewClicked() with no argument and drops the clicked view, while btnOk passes it to onOKClick(View). That difference has to survive the swap. DebouncingOnClickListener ignores rapid repeat clicks across bound views. Whether a_2 did the same still needs a look, because if it did not, fast double taps on OK would now be swallowed. btnLayout and searchLayout must stay on the untyped lookup, since their fields are declared as plain View. The unbind body, which per its comment nulls target first so a second call throws, only needs its annotation changed.

One more thing to check is whether anything else in the project imported the k or u2 packages. If those packages end up unused they could be deleted, but I would confirm that first rather than assume it.

For tests, compiling the module is the first gate. Beyond that, an instrumentation test should inflate the coupon layout and bind it. It should then assert that each field, from txtTitle through btn_duihuan, is non-null and of the declared type. A click on btn_left_1 should reach onViewClicked, and a click on btn_ok should reach onOKClick with that same view. Binding against a layout missing one of the ids should throw an error naming the field, such as 'txtUseCoupon'. Finally, a second call to unbind should throw rather than touch the fields again.